Several of the activity tests check closely related outcomes in separate methods, each repeating the same setup and activity launch. The suite should cover the same behaviour with fewer, consolidated tests, so it is quicker to run and to read, without losing any assertion.

In the web activity tests, one method ends by checking that the menu action starts a browser with ACTION_VIEW and the expected URL. A separate method, plainPageHasNoMenuAndNoBanner, then sets the "key_agreed" preference, opens a page with open(false), and asserts an empty options menu and a null bannerManager. Each method pays for its own setup and activity launch. I plan to fold the plain-page checks into the end of the preceding method, opening a second activity there under a distinct name, plain, so it does not shadow page. I am doing the same for the splash tests, where the ads-off case joins the limited-channel-before-consent case.

Because the merged check no longer sets "key_agreed" itself, it relies on the state the earlier part of that method leaves behind. That method probably already sets consent before opening its own page, but I still need to confirm it. Otherwise the plain page would run under different conditions than before. The assertions themselves stay the same: an empty menu and no bannerManager for a page opened with false. I am not adding new ones.